The receptacle screen colours its status value text by looking up colours through a `context` field on the activity, instead of asking the activity itself. That separate context reference is something we want to stop relying on: it is an extra piece of state that can drift from the live activity and makes the status callback depend on an internal field. The status display should look the same as it does now for the offline, on, off and connecting states, with the same colours, while resolving those colours directly from the activity.

Right now the callback branches on the status number. A null number or any value other than 2 or 3 falls to the offline branch or the final connecting branch, depending on the first check, whose condition I should confirm. 2 means on and 3 means off. Each branch sets the status text, the visibility of `rowThree`, the `imageThree` drawable and the colour of `valueText`, then calls `updateBackground` with 0 or 1. Every colour lookup goes through `receptacleMainActivity.context.getColor(...)`: `font_gray` for offline, off and connecting, and `font_main` for on.

The need is to drop the callback's dependence on that `context` field. The activity is already a Context, so `getColor` on it returns the same resource colour with no extra hop. The field probably exists only to hold a context for things like this, and other files are likely being changed to remove or stop filling it. Wrapping the activity in some other holder would just move the same indirection somewhere else. Calling the activity directly is the plainest fix, and the callback already holds that reference for `binding` and `updateBackground`.

Nothing else in the branches should change. The text resources, the visibility values 0 and 4, the gray switch icon and the `updateBackground` arguments all stay as they are. Only the receiver of `getColor` moves. One thing to check is whether the activity could be finished when the callback fires. `getColor` on a destroyed activity still resolves resources, so behaviour there should not get worse. I also need to make sure no other caller in this class, or in related callbacks, still reads `context`. If the field is removed elsewhere, any leftover use will fail to compile.

A test should feed each status value into the callback and assert the resulting text colour of `valueText`. That means `font_gray` for offline, off and the connecting fallback, and `font_main` for status 2. It should also assert that `updateBackground` receives 0 for offline and off and 1 for on and connecting. A test with a null status should confirm which branch handles it.